The WebView helper class gates its evaluateJavascript calls in the onPageFinished callbacks on a bare API level number (19). That magic number hides what the check actually means and invites lint warnings. Please have these version checks read as the named Android release they guard. Runtime behaviour on every device must stay exactly the same.

In WebViewUtils there are four places where an anonymous WebViewClient overrides onPageFinished, calls super, and then runs evaluateJavascript to invoke mobileMethod with a quoted argument. Three of them pass the page url and one passes data. Each call sits behind the check Build.VERSION.SDK_INT >= 19. evaluateJavascript only exists from API 19, so the guard is correct, but the literal 19 forces a reader to remember which release that is. It also probably makes the four copies drift out of sync if someone edits just one.

I'll replace the literal with Build.VERSION_CODES.KITKAT in all four spots. KITKAT equals 19, so the comparison and the >= bound stay identical. Build is already imported because SDK_INT is used, so nothing else needs to change. I considered pulling the repeated onPageFinished body into a shared helper, since the blocks are nearly identical. That would be a broader refactor, though, and the data-versus-url difference would need care. Keeping this purely cosmetic keeps the risk at zero. The project's minSdk still needs a look; if it is already 19 or higher the guard could go entirely, but that is a separate decision. There's no behavioural change to test. A build with lint is enough to confirm the constant resolves and no warnings remain.